The two Moloco create callbacks, one for ad views and native ads and one for interstitial and rewarded ads, keep their state in public fields with single-letter names (b, c, d, e, f). Their doc comments have to explain what each letter means, and in the view callback the same field holds different types depending on the kind. This makes the casts in invoke hard to check when reading. The fields should have names that say what they hold, and the comments should use those names. Loading and callback behaviour must stay exactly as it is.

Each callback stores its state in public final fields with one-letter names. In the view callback, b is the kind: 0 for ad view loads and 1 for native loads. c is the adapter and d is the response parameters. e and f are plain Object slots whose meaning depends on b. For kind 0, e holds the MaxAdFormat and f the MaxAdViewAdapterListener. For kind 1, e holds the MaxNativeAdAdapterListener and f the Activity. invoke switches on b, casts e, f and arg1 to match, and hands off to MolocoMediationAdapter.j or MolocoMediationAdapter.b. The fullscreen callback follows the same pattern. There b picks interstitial (0) or rewarded (any other value), and e is a MaxAdapterListener that is narrowed in invoke before calling MolocoMediationAdapter.a or MolocoMediationAdapter.f.

Nothing here misbehaves. The problem is that the names carry no meaning, so the class comments exist mostly to decode them. A reader has to keep a small table in their head to confirm that each cast in invoke matches what the constructor stored. I want the names to do that work: kind, adapter and parameters in both classes, listener in the fullscreen one, and formatOrListener and listenerOrActivity in the view one. The two "or" names are a bit clumsy, but they are honest. Those slots really are typed by kind, and naming them after only one role would mislead anyone reading the other branch.

I could also split the view callback into two classes, or give it typed fields per kind, so the Object slots and casts go away. I'm not doing that here. It changes how callers construct these objects and what they receive, and I want this to be a rename with no behaviour change. Constructor signatures, the switch structure, the casts and the static calls on MolocoMediationAdapter all stay as they are. The method names j, b, a and f on the adapter are also unclear, but renaming them touches another class, so I leave them for separate work.

A few details need care. In the fullscreen invoke, the local variables are also called listener, so reads of the field must go through this.listener. Otherwise the cast would refer to the local being declared. In the view class, the local listener variables sit beside formatOrListener, which is fine. The doc comments need to be reworded so they no longer mention b, e or f. Because the fields are public, something else in the project may read them by their old names. I still need to search for uses of .b, .c, .d, .e and .f on these two types and update them. If there are any, the build will report them.

A test should pin down that behaviour is preserved. For each constructor, it should check that kind comes out as 0 or 1 as the constructor fixes it, and that formatOrListener, listenerOrActivity, adapter and parameters hold exactly the objects passed in. For the fullscreen callback, it should check that kind 0 routes to the interstitial path and that any nonzero kind routes to the rewarded path, with the listener narrowed to the matching type.